The text-drawing code in FMain chooses bitmap fonts by bare numbers (0, 1, 2, 3) when mapping logical fonts such as FONT_MENUITEM, FONT_COUNTRYINFO2 or FONT_SOFTKEYS, and when measuring line widths for wrapping. Nobody can tell which number means which font, and a renumbering would silently break things. The selection should refer to bitmap fonts by meaningful names, with rendering exactly as it is today.

The font-selection block maps each logical font to a bitmap font index. FONT_MENUITEM, FONT_SEARCHFIELD, FONT_BIG and FONT_SOFTKEYS get 1. FONT_MENUITEM2 gets 3. FONT_COUNTRYINFO and FONT_SMALL get 0, as does the default. FONT_COUNTRYINFO2 and FONT_SMALL2 get 2. The result goes to bf.setFont and bf.getFontHeight. Further down, the word-wrap code forces bf.setFont(0) before charsWidth. The comment there already has to explain what "0" means. I'll replace these literals with the named constants on bitmapFont: SMALL_FONT, BIG_FONT, SMALL_FONT2 and BIG_FONT2. I'll use the existing constants rather than new local ones so the font class stays the single place that owns the numbering.

The one thing to get right is the mapping. 0 becomes SMALL_FONT, 1 becomes BIG_FONT, 2 becomes SMALL_FONT2 and 3 becomes BIG_FONT2. Before I edit, I still need to confirm that bitmapFont's constants really hold those values. If they don't, every mapping shifts. The wrap comment still says "bitmap font 0", which stays accurate only if SMALL_FONT is 0. A check for this should assert each logical font resolves to the same font height as before, and that wrapped line widths are unchanged.